When the hoper info screen is recreated, for example after a rotation or after the process is restored, playback updates stop reaching the info panel on screen. The panel that is shown after recreation should receive them, and it should keep its user data.

Right now the activity always builds a fresh CpHoperInfoFragment with newInstance(t, 0) and stores it in cpHoperInfoFragment. It only attaches that fragment to frame_layout if nothing is already registered under the "cpHoperInfoFragment" tag. After recreation, the system has already restored a fragment under that tag. So the new instance is never added, yet the activity keeps reporting playback to it, and the visible fragment gets nothing. The fix is to look up the tagged fragment first and fall back to newInstance only when there isn't one. The existing tag check still stops a second fragment from being added.

The restored fragment would also have lost cpUser and position, because newInstance sets them as plain fields. So newInstance has to put them into the arguments bundle, and init() has to read them back from there. A test should recreate the activity and check that the fragment reference is the attached one and that its cpUser is still present.